Selecting or clearing a persona tag in the jot composer makes the draft announce a change more than once, so listeners refresh redundantly. Each persona edit to the draft should produce exactly one change notification, and the draft should stay correct and in sync with the UI.

In PersonasTagFragment, every path that touches personas calls (activity as NewJotComposeActivity?)!!.draft.notifyChanged() by hand after the update. That covers the confirmed "change tags" dialog callback, the direct selection branch, and the clear routine that calls draft.setPersonaIds(ArrayList()). The draft's mutators probably notify observers on their own already, or are meant to. If so, these manual calls fire a second notification for each edit. Observers such as the compose header or the power-up preview then redo their work, and the fragment has to remember to notify at every call site.

I'll drop the manual notifyChanged calls and leave notification to the draft. Adding guards elsewhere would keep the duplication. Before removing them, I still need to confirm that setPersonaIds, and whatever setter the index-to-personaId selection path uses, actually notify. Otherwise the UI would stop updating after a persona change. The branch that only logs "Have index ... but it didn't correspond to a personaId" changes nothing, so losing its notification is fine. A test should pin down that selecting, replacing via the dialog, and clearing personas each produce exactly one draft change notification.